The public API of the Ludo game screen still uses names from a dice-roll design that no longer fits what the methods do. The method called "rollDice" takes a seat/stage id, not a dice value. "applyDiceResult" starts a timed turn and syncs piece positions. "updateDiceValues" moves pieces. "setRoundDice" assigns a finishing rank. The parameter "layer" is really a piece index. These names mislead anyone calling the screen from the Android activity and make server-sync bugs easy to introduce. The methods, parameters and comments should be named for what they actually do, with behaviour unchanged.

The screen exposes a small set of entry points that the activity calls when server messages arrive. rollDice(int dice) takes the seat number (1 to 4), either runs applyRollNow directly while paused or posts it through Gdx.app.postRunnable, and applyRollNow calls game.setCurrentRound(dice) and schedules an untimed round start. rollTo and applyDiceResult do the same for a timed round and then call updateDiceValues with four int arrays named layer1 to layer4. Those arrays hold per-piece positions for STAGE1 through STAGE4. None of this touches a die. The only real dice value is diceValue, set by selectPiece and markAllowedPieces.

The cause is purely naming. The activity already calls these with variables named stageId, s1..s4 and stage1..stage4, so the mismatch is visible right at the call sites. updateSelectedStage passes a stageId into rollDice. showWinner passes getWin() into setRoundDice's "round" parameter, which is really a rank handed to game.setRoundCount. selectPiece compares its "layer" argument against tile.getIndex(), so it is a piece index within the current seat. markAllowedPieces has the opposite problem: its first parameter, "i", really is the dice value, so it should be called dice.

I'll rename rather than add wrappers or deprecated aliases. The only callers I know of are in the activity, and keeping the old names around would preserve the confusion. The new names are queueStageTurn/startStageTurn for the untimed pair and queueTimedStageTurn/startTimedStageTurn for the timed pair. The "queue" prefix matches the existing queueSelectPiece convention, which already means "run now if paused, else postRunnable." updateDiceValues becomes updatePiecePositions, with its parameters renamed stage1Positions..stage4Positions, and setRoundDice becomes setStageRank(stageId, rank). I'll keep applyRoll as a thin public method that delegates to startStageTurn, since other code may call it and I haven't checked. Bodies stay identical. game.setCurrentRound and game.setRoundCount keep their names, because those belong to the game model and are out of scope here.

Comments need the same care. The javadocs cross-reference the old names: "Same threading as rollDice," the note by `loaded = true` about updateDiceValues, and the GameListener.onPieceSelected doc saying pos is what selectPiece expects as layer. All of those must point at the new names, or the docs will lie. The updatePiecePositions doc should keep its constraints: stage1Positions must be non-null and sets the loop length, the other arrays may be null but otherwise must be at least that long, and calls before loaded are ignored.

Outside this file, the activity's updateSelectedStage, showWinner, updateResults and updateLights have to switch to the new method names in the same change, or the build breaks. I should also search the project for any other callers of rollDice, rollTo, applyDiceResult, applyRollNow, updateDiceValues or setRoundDice, such as tests or a desktop launcher, and probably any reflection or string-based lookups, though I doubt there are any.

Since behaviour is meant to be unchanged, tests should pin down the existing semantics under the new names. While paused, queueStageTurn and queueTimedStageTurn must apply synchronously, and otherwise they must post a runnable. startTimedStageTurn must update piece positions even when listener is null. updatePiecePositions must be a no-op before loaded and must skip null stage2 to stage4 arrays. setStageRank must pass the rank through to setRoundCount only when a listener exists.